The preview content for the action list item no longer compiles against the component library's reworked action list item API. The text and instrument variants used to be separate composables and have become overloads of a single `ActionListItem`. Selection items, paddings, slots, subtitle link handling and `Instrument` now use different parameter names. The preview screen for every item kind (text, instrument, danger, slot) and every selection type should build and behave as before: same toggling, same click messages, same defaults for missing text. Developers rely on this screen to check the component by hand.

The preview builds a selection item from the chosen `ActionListSelectionType`. NONE, CHECKBOX, TOGGLE and RADIO each get a remembered lambda that flips `selectionState`, and a null type produces no selection item at all. It then renders one of four item kinds. TEXT goes through `ActionListTextItem` and INSTRUMENT through `ActionListInstrumentItem`. The danger and slot kinds use their own calls. All of them pass `paddings` and `additionalPaddings` and report clicks with `helper.showMessage`, and every kind except the slot kind routes its slots through `helper.slot(...)`.

The component library has moved under this screen. In the reworked `ActionListItem` the padding parameters are `verticalPadding` and `horizontalPadding`. The selection item classes use meaningful names: `selected`/`onSelectedChange` for None and Radio, `checked`/`onCheckedChange` for Checkbox, `selected`/`onSelectionChange` for Toggle, and `showCheckIcon` instead of `active` on None. The text and instrument kinds are overloads of one `ActionListItem`. Slots are `slotStart` and `slotEnd`, the subtitle callback is `onSubtitleLinkClick`, and `Instrument` takes `name` and `subtitle`. The preview helper now exposes `showToast` rather than `showMessage`. Each old call site breaks against these names.

I could add deprecated aliases in the library so the old names keep working. That would only keep this one preview alive, and the preview would then demonstrate an API nobody should copy. A preview is most useful when it mirrors the current public surface, so I update the call sites and leave the library alone. I keep the mapping one to one. The existing `paddings` state feeds `verticalPadding` and `additionalPaddings` feeds `horizontalPadding`. This keeps the variant controls meaning what they did. For slots, the new parameters take the composable straight from the remembered slot variant through `.value`, so `helper.slot(...)` drops out. I should confirm that `leadingSlot` and `trailingSlot` hold values of the slot type the component now expects.

Several behaviours must survive the rename. The null selection type must still pass null, which is not the same as NONE. The instrument subtitle stays nullable and is passed through as is, while a null name still becomes an empty string. The same applies to null text. The danger kind still takes no selection item, and the slot kind still ignores text, subtitle and slots. `takeIf { clickable.value }` must keep dropping the click handler entirely when the item is not clickable. `remember(helper)` keys stay the same, so lambdas are rebuilt only when the helper changes. The subtitle callback still turns its argument into a string and shows it; only the name of the parameter and of the helper method change.

The danger and slot kinds get the same padding and click-helper updates. I should check that the danger composable and the slot-based `ActionListItem` accept the new padding names, since their call heads are outside my edits. Other previews or screens in the project that used `ActionListTextItem`, `ActionListInstrumentItem`, or the old selection parameter names probably need the same treatment. The imports in this file also need a look, because they have to point at wherever the unified `ActionListItem`, `Instrument` and the selection types now live.

A test, or at least a preview-level UI check, should render each item kind under each selection type. Tapping the control should flip the selected state, and a clickable item should show "Clicked". Turning clickability off should remove the click handler. A null instrument name or text should render as empty rather than crash. A subtitle link click should surface its value through the toast helper.